The administrator message handler picks its action from bare protocol numbers (101, 105, 106 and so on up to 150). Reading or reviewing it means cross-referencing every number against the protocol by hand, and a typo in a code would go unnoticed. I want each case to read as the operation it handles, in the same style the monitor message handler uses. The monitor handler should also drop its redundant class qualifier so both read alike. Behaviour must not change: every code must still dispatch to exactly the same action, and the wire values stay the same.

Today `procesar` in the administrator message class switches on `codigo` with integer literals. 101 calls `nuevoAdministrador`, with an empty string when `params` is empty. 105 tries automatic mode. The codes from 106 through 131 hand off to various `GestorColas` methods, or to the `Administrador` client for 112, and 130 passes that client to `envioCertificado`. 150 forwards an external text to `Global.main`. Nothing in the method says what any number means. Someone reading it has to hold the protocol table in their head, and adding or auditing a code means searching for the number everywhere it is sent. The monitor message class already switches on named codes such as `CONEXION`, `REACTIVAR_TICKETS` and `ESTOY_VIVO`, so the two handlers are inconsistent.

The plan is to replace each literal with a named constant: `CONEXION`, `INICIAR_MODO_AUTOMATICO`, `PEDIR_HISTORICO_TICKET`, `PEDIR_DATOS_TICKET`, through `PEDIR_FICHERO_TICKET` and `MENSAJE_TEXTO_EXTERNO`. The bodies of the cases stay exactly as they are. I am not turning the codes into an enum or a dispatch map. The codes travel as plain integers and the other handlers already use int constants, so int constants fit the protocol without touching parsing or the other end. A map of handlers would be a bigger restructuring than a readability fix calls for.

The key requirement is that each constant has the value of the literal it replaces: `CONEXION` must be 101, `ENVIO_CERTIFICADO` must be 130, `MENSAJE_TEXTO_EXTERNO` must be 150, and so on. I still need to check where these names are declared, in this class or in the `Mensaje` parent, and make sure each one exists with the right value. They must be `static final` ints initialised with constant expressions, or they cannot be used as case labels. The compiler will reject duplicate values among the labels, which is a useful check. It will not catch a constant with a wrong but unique value, so I have to compare them by eye.

Scoping needs care because I am using unqualified names. `CONEXION` appears in the monitor class too. If `Mensaje` also declares a `CONEXION` with a different value, the field in the subclass shadows it, which is what I want. I should still confirm that no administrator code silently resolves to a parent constant meant for another kind of message. For the monitor handler, dropping the `MensajeMonitor.` prefix inside its own class resolves to the same fields, so its behaviour stays the same. I am leaving the rest of the method alone. There is still no `default` branch, so unknown codes fall through silently, and the existing `try` still wraps the switch. The senders probably still use literals. It is worth checking whether they can use the same constants so both sides cannot drift apart, but that can wait.

Edge cases in the bodies are untouched. `CONEXION` with no parameters still passes an empty name, and the other cases still index `params` directly. A short parameter array still throws inside the `try`, just as it does now. I will not add validation here, because that would change behaviour in a change meant only to rename.

A test should pin down the mapping. It should assert each constant's numeric value against the protocol numbers, 101, 105–117, 120–128, 130, 131 and 150, so that a later edit to a constant fails loudly. A dispatch test is also useful. For a few representative codes, built from raw integers rather than from the constants, it should check that `procesar` reaches the expected `GestorColas` method. That proves the wire values still route the same way.